In the phenotype service client, the local variable holding the result of `queryLocalInterface` has a clumsy, generated-looking name (`iInterfaceQueryLocalInterface`). That makes the binder-to-interface conversion harder to read. It should get a short descriptive name that matches the naming used elsewhere, with behaviour left exactly as it is.

The method asks the binder for its local interface under the "com.google.android.gms.phenotype.internal.IPhenotypeService" descriptor. If the result is a `PhenotypeServiceInterface`, it returns that object cast. Otherwise it wraps the binder in a `RemoteServiceProxy6` under the same descriptor. The existing comment already explains this. The only problem is the variable name, which just restates its type and method and adds noise to a one-line ternary. I'm renaming it to `localInterface`, the same name I'm using for the matching lookup in the Google Help client. That keeps both clients consistent.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code in this file needs to change, and the descriptor strings, the null-binder handling above, and the proxy construction all stay untouched. I'm not restructuring the ternary into an if/else, because it's short enough to read once the name is clear. No new test is needed beyond the existing ones still compiling and passing: a same-process binder should yield the local instance, and a foreign binder should yield a proxy.